The interstitial ad handling in MainActivity is hard to follow. The ad field, its load call, the load callback and its two callback methods, and the show call all use short, unclear names (q5.a_2, b, k, l, e, plus an error type j_2). A reader cannot tell which callback means failure and which means success without reading the comment. The code should use the Google Mobile Ads interstitial API's own type and method names, and the tests should follow. The behaviour must stay exactly as it is: the ad is cleared on a failed load, kept on success, and shown only when present.

Right now MainActivity keeps a `q5.a_2` field named interstitialAd. During setup it builds an AdRequest and passes it, together with the ad unit id and an anonymous `q5.b_2`, to `q5.a_2.b`. Inside that callback, `k(j_2 error)` sets the field to null and `l(Object ad)` casts the result and stores it. showInterstitial copies the field into a local, calls `e(this)` when it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." under the tag "TAG". The logic is fine. The trouble is only that the names hide it, so the inline comment has to explain which letter does what.

I will switch the field type to the Mobile Ads InterstitialAd and load through its static `load` with an InterstitialAdLoadCallback. The two callback methods become onAdFailedToLoad, taking a LoadAdError, and onAdLoaded, and the show call becomes `show(this)`. onAdLoaded keeps its Object parameter and the cast into the field, so the stored value and the null checks stay as they are. I also reword the comment to name the real callbacks. The `g5.j_2` import gives way to LoadAdError, and two interstitial imports come in. I won't touch the other references in the file, like castContext's `e6.b_2` and the f6 imports. They belong to a separate cleanup.

The tests reach into the ad class's static `loaded` and `shown` lists, so MainActivityTest and TvScreensTest need to import InterstitialAd and use it in place of `q5.a_2`. Whatever supplies those lists in the test build probably has to move to the new type too, and I still need to check that. The tests should pin down three things. Each started activity records a load. showInterstitial with a loaded ad records a show in that same activity. Setting the field to null leaves the shown count unchanged and writes the log line. TvScreensTest's checks that screen navigation shows exactly one more ad, and none on a failed playlist, should keep passing unchanged.